When a tutorial banner is showing in stage one, the soft key that closes it also acts on the game underneath: the left key opens the pause menu and the right key opens the shop. A press meant to dismiss a banner should close only the banner, so play simply continues.

The stage-play test currently relies on the double action. After starting stage 0 it presses SOFT_LEFT, asserts that game.paused is true, and then presses FIRE to resume. Once the banner press is consumed by the banner alone, that sequence fails. I want the test to pin the new contract instead. After one SOFT_LEFT, game.bannerShowing must be false and game.paused must still be false. No resume step is needed. I start the stage through PurchaseTest.startStageOne, which other tests already use, so the opening sequence is shared rather than hand-rolled here.

Other tests also assumed the old behaviour. They need to change at the same time or they will drift. PurchaseTest and PaidPurchaseTest need a second SOFT_RIGHT to reach the shop. OptionsTest's start-up needs changing too. ProgressTest can no longer count on a single SOFT_LEFT to pause, so I want an Emulator helper that keeps pressing until the game is paused. quitToTitle can reuse that helper, and the walk comment should no longer say the banner opens a pause.